Turning a timer on or off in the timer list only flips the switch that was tapped. When the row is bound again, for example after scrolling away and back, it shows the old state even though the server accepted the change. Rows should keep showing the state the server confirmed.

Right now, when the server answers with code 200, the callback only calls switchView.setOpened(!isOpened). The TaskInfo objects in tasks keep their old status. Binding a row probably reads the switch state from getStatus(), so a rebound row falls back to the stale value. The fix belongs in the model and not only in the view. After a 200, I find the task in tasks whose getId() matches id and set its status to OFF if the switch was open, or ON if it was not. For that, TaskInfo needs a setStatus. I then call notifyDataSetChanged so the rows bind again from the updated data. Any code other than 200 still leaves both the view and the model alone and shows the server's message.

The test should turn a switch off and then force a rebind with notifyDataSetChanged and a layout pass. It should check that the newly bound switch is closed, then tap that bound switch and confirm the status turns back on.